The response handlers still extend the cryptic `com.b.a.a.p` base class and override two methods that are both named `a`. That makes the success and failure paths hard to read and easy to mix up. They should use the async HTTP library's real JSON handler and its named success and failure callbacks. The activity's school list also needs a clearer name.

Right now `SchoolResponseHandler` extends `com.b.a.a.p`. It overrides two overloads of `a`: the one taking a String and a Throwable is the failure hook, and the one taking a JSONObject is the success hook. The success path reads "schools", builds a `SchoolItem` per entry, and inserts it into `activity.schools` at index i. Nothing in the names shows which callback is which. The same pattern runs through the word, help, reply, photo, update-check and user-data handlers, so I am moving them all onto `com.loopj.android.http.JsonHttpResponseHandler` together. Each keeps its exact signature, renamed to `onFailure` and `onSuccess`, so `@Override` still holds and the bodies stay the same.

`LoactionSelectActivity` needs its `schools` field renamed to `schoolList`, and any other readers of that field probably need updating too. The odd `add(i, ...)` ordering stays as it is. A test should feed a 200 response with a few schools and check that `schoolList` and the dialog items come out in the same order. It should also check that a failure call leaves the activity untouched.